The line composables in LnsLineKt, the plain line, the split line with centered text and the dashed variant, still import MeasurePolicy from layout.modifier and Modifier from e3. They fall back to the modifier singleton through the field Modifier.a_6. Neighbouring files such as the header and calendar code are moving to the androidx.compose.ui Modifier and MeasurePolicy types. Until this file moves too, callers passing an androidx Modifier cannot hand it straight to these composables. The line composables should take and produce the same Modifier type as the rest of the UI, with no change in how they look or behave.

Right now the file names its default modifier through the unclear field Modifier.a_6, on the e3.Modifier type. It does this in three places. The first is the default branch for a line, where bit 4 of defaults selects the modifier fallback. The second is the split-line default branch, where bit 1 selects it. The third covers every inline modifier chain: the two half-pixel side lines built with SizeKt.i, the padded text modifier passed to TextKt.j, and the full-width spacer in the simpler line. MeasurePolicy comes from layout.modifier and feeds the RowKt.b result into the row node.

The need comes from the other files in the same move. The header, left-title header and weekly calendar code now declare their parameters and locals as androidx.compose.ui.Modifier and use Modifier.Companion as the empty modifier. If this file keeps e3.Modifier, a modifier built in those callers has the wrong static type for these line composables, and their measure policies differ too. So I am switching the imports to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. Every Modifier.a_6 becomes Modifier.Companion, which is the same empty-modifier singleton under its proper name.

I could keep e3.Modifier and convert at each boundary. But the code suggests e3 and the androidx type are meant to be one type, and the other files simply retype in place, so adapters would only add noise. I am also leaving the e3.Alignment import alone. Alignment.a.i() still comes from the e3 holder, but the split line's local variable needs the androidx Vertical type. I will write that type fully qualified as androidx.compose.ui.Alignment.Vertical so it doesn't collide with the imported e3.Alignment. LeftTitleHeaderKt does the same thing. Whether e3.Alignment.a.i() really returns the androidx Vertical type is something the compiler will confirm. If it does not, I need a further change there.

The edge cases are the default paths. When the defaults bit for modifier is set, the composable must still fall back to the empty modifier and not to null or some other value. When the bit is clear, the caller's modifier must pass through untouched. The $changed bookkeeping stays as it is. The value 48 passed to TextKt.j marks the padded modifier as static, and it is still built only from Modifier.Companion and constants, so that flag stays correct. The stroke width, the 0.5 dp side lines and the 8 dp text padding keep their values. The child order of left line, text, right line also stays the same.

Other places may also need changes. Any restart lambdas or callers in this file that pass a modifier through need to agree on the new type, and so do other files that call these composables with an e3.Modifier. I still need to check ComposedModifierKt and the e4.ComposeUiNode usage to be sure they accept the androidx types. I also have to make sure no stray reference to Modifier.a_6 or to layout.modifier.MeasurePolicy remains anywhere in the project, or it will fail to compile once those imports are gone.

A test should render the split line with and without an explicit modifier. It should check that the row holds two equal-weight half-pixel lines around the padded text. It should also check that the plain line fills the width at the given stroke width. Comparing screenshots from before and after would confirm that nothing visible shifts, and a compile check across the callers would confirm that the types now line up.